The teacher content tab does not keep up with the class chosen on the classroom screen, so it can show the wrong class. It should update each time that selection changes, and the child it marks as selected should be the signed-in user's stored child.

Today the contract's View gives the presenter untyped signals, getClassSignal and getSwipeRefreshSignal, but no typed stream of the class that the parent classroom screen selects. When the presenter handles a chosen classroom, it sets classId and the position. It then calls setSelectedChildId with classroom.childId.orEmpty(), so the child comes from the class record instead of the child id the view stores. I want the View to expose a Signal<ClassroomDetailPojo?> that fires whenever the parent's selection changes. That keeps the presenter free of fragment types; the fragment supplies it from ClassroomFragment's subjectSignal.

The value is nullable, so the presenter has to cope with an empty selection. The cast in the fragment is unchecked and depends on the fragment being hosted by ClassroomFragment, which needs a look. The presenter also needs to subscribe to this signal, and it should use view.getChildId() for the selected child. A test with a fake view should emit a classroom detail and check that setPosition, setSelectedChildId with getChildId's value, and the teacher fetch all follow.